Display names for users across binding code are resolved through several differently named remark lookups, each cast to a different user type. This file's profile activity item casts its creator to RemarkUser. Every screen should resolve a shown name the same way from one shared user type, so that remarks and fallbacks behave consistently.

Right now the together-user profile activity item computes showName by calling userRemarkViewModel.getUserShowNameFromMap with userRemarkMap and activityItemCreator cast to RemarkUser. The method name already matches the unified one, but the cast targets the old remark type. Sibling bindings call getRemark, getUserRemark, getRemarkName, getRemarkOrNickname or getDisplayName with RemarkUser, RemarkableUser, UserBaseInfo or UserInfoData. Keeping one type per screen is what drifts. So I am moving all of them onto getUserShowNameFromMap with a UserDataItem cast. I am not adding overloads per old type, because that keeps the split alive.

Here only the import and the cast change. The null viewModel branch still leaves showName null, and updateRegistration on the map stays as it is. A null creator passes through the cast unchanged. What I still need to check is that the creator's runtime class implements UserDataItem. If it does not, the cast throws at bind time. A test should bind an item whose creator has a remark in the map and one without, and check the shown name in both cases.